TouchAnimator and its touch listener depend on opaque helper types, yc.a_2 for the callback and zc.i_2.e for null checks, that are hard to read. They should use the standard Kotlin runtime types so the callback and parameter checks are recognisable and consistent with the rest of the code.

Today TouchAnimator checks its context with i_2.e and takes an a_2 as the end-animation callback. It passes that callback on to TouchAnimListener, which calls j() on it when the finger lifts, on action 1. These names say nothing about what they are. The same pattern shows up in other classes that are moving to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. So I replace the imports, switch the setTouchAnimation parameter to Function0, and use checkNotNullParameter with the same "context" message. I keep it a raw Function0 to match how TouchAnimListener declares its field, rather than adding a generic Unit type here.

TouchAnimListener has to change along with this. It needs the same constructor type, and invoke() takes the place of j(). Otherwise the call in setTouchAnimation won't compile. Any callers that passed an a_2 lambda probably need a look too. Behaviour should stay the same: press starts anim_touch_view_click, release starts anim_distouch_view_click and then fires the callback once. A test should pin down that ACTION_UP invokes the callback exactly once and that ACTION_DOWN does not.